Storage Access Framework access goes through our own small document wrapper. Nothing else uses it, and it duplicates what androidx DocumentFile already does. I want `StorageUtils.getDocumentFile` and the fallback folder creation in `AppConfig` to use DocumentFile instead.

The Robolectric tests for that fallback must keep passing against the in-memory documents provider. This matters most for folders whose names are too long to create directly, so they can only be made through document access.

Right now `getDocumentFile` wraps the content resolver and a document URI built from the granted tree in our own class. `AppConfig` calls `findFile` and `isDirectory` on that wrapper to decide whether to create the folder. I'll return `DocumentFile.fromTreeUri(context, tree)`. Since the grant's tree document id already equals the folder's document id, it points at the same document. `AppConfig` then only needs its declared types changed. The wrapper class can probably go, and the androidx documentfile dependency needs adding to the build; both still need a look.

The catch is in the tests. DocumentFile lists children with the five-argument `ContentResolver.query`. On a device, that call is packed into the Bundle form, and a `DocumentsProvider` answers the Bundle form. Robolectric's `ShadowContentResolver` passes it straight to the provider's pre-Android-O query instead, which `DocumentsProvider` refuses.

I could override the legacy query in `MemoryProvider`, but then the fake provider would behave differently from a real one. I'd rather make the resolver behave like the platform. A shadow that extends `ShadowContentResolver`, registered through `@Config` on the test class, can rewrite the five-argument call into `createSqlQueryBundle` with a null cancellation signal. Every other resolver behaviour stays as Robolectric has it.

The tests should pin down three cases:
- the long-named folder gets created through the tree when direct creation fails;
- an existing directory of that name is found and reused, not duplicated;
- a non-directory with that name does not count as the folder.